The music video list adapter still uses the old thumbnail helpers: LocalThumbnailTask for downloaded videos and ImageLoadHelper for remote images. The rest of the app now loads images through ImageLoader and runs background work through AsyncRunner. This adapter should be moved onto the same shared pieces, with its thumbnail behaviour left as it is, so the project builds and loads images consistently.

Right now the adapter chooses a thumbnail source when it binds a row. An entry with localId greater than zero runs a LocalThumbnailTask on its localPath through AsyncRunner. Otherwise it tries imageUrl with ImageLoadHelper.loadImage, then thumbnailUrl with ImageLoadHelper.loadThumbnail. If both are empty, the circle_default_drawable placeholder stays. Other adapters, such as the music video grid adapter and the menu adapter, are being moved to ImageLoader.getInstance() in the same effort. Keeping a second image helper just for this class would leave two code paths that can drift apart.

I'll leave the branching and the placeholder as they are and only swap the types. The local task becomes VideoThumbnailTask with the same view and path arguments. Remote loads go through ImageLoader: loadImage for imageUrl, and displayThumbnail for the thumbnail fallback. I still need to check that displayThumbnail gives the same small-thumbnail sizing that loadThumbnail did. A test should bind a local entry, an entry with imageUrl only, one with thumbnailUrl only, and one with neither, then check which loader is used and that the placeholder stays when both URLs are empty.